Vale-style YAML rules that declare `scope: sentence` are currently checked against the whole text at once. Because of that, rules that count or measure, such as an occurrence rule with a `max`, add up across sentence boundaries. A short paragraph can then be flagged even though every sentence in it is fine, and the reported range does not point at the offending sentence. Sentence-scoped rules should judge each sentence on its own, and their matches should land at the right offsets in the original text.

Right now every non-whole-file rule goes through `rule.check(text)` on the full text of the content. Whole-file rules are handled separately through `checkFile` when the language is known, and that path stays as it is. Nothing in the current path looks at `rule.meta.ruleScopes`. A rule with scope "sentence" therefore sees the paragraph as one unit. For an occurrence rule with `max: 3` and a word token, "One two. Three four five six." has six words in total, so the rule reports the whole span. Only the second sentence should be reported.

I'll send the non-whole-file branch through a small static helper. If the rule's scopes don't include "sentence", it just calls `rule.check(text)`, so other rules behave exactly as before. If they do, it splits the text with the project's existing `SentenceTokenizer`, runs the rule on each sentence's token string, and shifts each match's start and end by the sentence's range start. The message and suggestions carry over unchanged. Reusing the shared tokenizer keeps sentence boundaries consistent with the rest of the plugin, and I avoid writing a regex splitter here. I'm keeping this in the wrapper and not inside `YamlBasedRule`, because the wrapper already decides how text is fed to the rule.

Offsets need care. The shift assumes each token's string is the exact substring at its range, so I should check how `SentenceTokenizer` handles trimmed whitespace. The test should pin down the example above: the only expected result is a match covering (9,29), the second sentence, with the message "Too long.".